The notice tools class still imports its core utilities and database classes from the old `android.huivo.core` package. The shared core library now lives under `android.drametro.core`, so this class needs to point at the new package in order to compile against it.

This class in the notice tools package pulls in seven core classes by their old `android.huivo.core` paths: `CheckUtils`, `LogUtils` and `StringUtils` from common utils, plus `DBManager`, `DaoSession`, `NoticeCard` and `NoticeCardDao` from the db package. The core library is being rebranded under `android.drametro.core` across the app. The notice utils, the db service impls and the userimport holders are all moving the same way. If this file keeps the old paths, it breaks the build once the old package is gone.

The fix is purely mechanical. I swap the package prefix on each import and keep the class names and subpackage structure (`common.utils`, `db`) as they are, so the body doesn't change. A wildcard import or aliasing wouldn't fit the explicit style used elsewhere. There is no behaviour to test here. A successful compile, with no leftover `huivo` references anywhere in the project, is the real check. The generated greenDAO classes probably also need to be regenerated under the new package, which still needs a look.